Pressing play on a movie's link list opens the player screen with the right video address, but nothing confirms the video actually plays. The player probably relies on extras (referrer, origin, user agent) that this screen never sends, so playback from here may fail. Playing a link from the list should reach a ready state, and a test should prove it.

Today `linkListScreenPlaysItsLinks` only checks the launch intent. It asserts that pressing `R.id.bplay` targets `PlaybackActivity` and that "vid" equals the sample URL. It never starts the player, so a failure inside playback goes unseen. `PlayClickListener` builds its bundle with only "title" and "vid". The playback side probably reads "refer", "origin" and "user_agent" as well, and a missing extra likely gives null where a string is expected. I'll have the listener put empty strings for those three keys, not make the player tolerate nulls, so this launch path matches what the player expects. Other callers that start `PlaybackActivity` still need a look.

For the test, I'll start `TestServer` so the media URL is reachable. Then I'll build `PlaybackActivity` from the captured intent with Robolectric and find the `PlaybackFragment` by the `playback_tag` string. Last, I'll wait until its ExoPlayer `player` reaches `Player.STATE_READY`. That checks that the extras are enough for real playback, not just that the intent is well formed.